The Window menu has no plain way to open the preferences dialog. Users can reach settings only through "Customize Toolbar...", which is not where they would look for general settings. Add a visible Preferences entry to the Window menu that opens the same dialog.

Today MenuBarFactory fills the Window menu with "log", "clear" and the customize-toolbar key. The only command wired to appContext.showPreferences is customizeToolbar, which is registered in FrameActions. So the settings dialog is there, but its only way in is labelled as a toolbar feature. I want a separate command, under a CommandIds.PREFERENCES id, whose label comes from PreferencesStrings.getTitle() plus "...". It will call showPreferences(false, frame.getUiContext()), just as customizeToolbar does, and be enabled at all times. It goes last in the Window menu list.

I could rename customizeToolbar instead, but the toolbar entry should keep its purpose and key, so I am adding a second command. Because menus resolve items by id, the new command must also go into the mainActions list in FrameActions, or the menu entry will find nothing. A test should check that the Window menu contains the preferences id after customize-toolbar, and that the command is registered and opens preferences.